The send-via-bank receipt screen, SendReceiptFragment, is not registered with the Dagger Android injection graph. Its import and its @ContributesAndroidInjector binding in ActivityBuilderModule are commented out. The fragment needs to be injectable again so the receipt can open at the end of the send flow and get its dependencies, rather than failing to inject.

Right now ActivityBuilderModule contributes injectors for nearby screens, such as DepositReceiptFragment and SendViaLocalPaymentMethodsActivity. The SendReceiptFragment import and the contributeSendViaBankReceiptFragment method are commented out, so Dagger generates no subcomponent or factory for it. If the fragment calls the Android injector when it attaches, it probably fails because no injector factory is bound for its class. The cleanest fix is to restore the binding exactly as it was, with the same method name, so the generated nested type becomes ActivityBuilderModule_ContributeSendViaBankReceiptFragment.SendReceiptFragmentSubcomponent. Renaming the method to match the fragment would be tidier, but it would change the generated names that the component code references.

Restoring the contribution also means the generated DaggerAppComponent has to gain SendReceiptFragmentSubcomponentImpl, its factory and the import. That happens through code generation. I still need to confirm the fragment's @Inject fields can all be satisfied from the app graph, or the build fails. A test should check that SendReceiptFragment injects without error and that its injected members are non-null after attach.